The reverse-geocode callback in the location-picker activity checks its result code against a bare 1000. That magic number hides what it means and drifts from how other AMap callbacks in the app should read. The check should use the SDK's named success code, so intent is clear and consistent.

Right now `onRegeocodeSearched` in `SelectLocationActivity` treats `code == 1000` as success. Only then does it inspect `result.regeocodeAddress.formatAddress`. When any of those are null it sets `mTitle` to "地图选点". The literal is AMap's success code, but nothing in the code says so. The live-weather callback in `HomeFragment` compares against the same bare 1000. I'm replacing these literals with `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which needs a new import. I'm using the SDK constant rather than a local one so the meaning stays tied to the library that defines it.

Behaviour shouldn't change, assuming the constant is 1000. That's worth confirming against the SDK version in use. The null-result fallback branch is left as is. In `HomeFragment` I'll also rename the unclear `i` parameter to `rCode`. A test should pin down that a success code with a full address still sets the title. A success code with a null address should fall back to the default title.